When a user name or contact search term contains characters such as &, < or quotes, the Exchange SOAP requests we build become malformed XML, so login and contact lookup break. Separately, when preparing the app entry-point request throws, the code still goes on to parse. Both should behave correctly: special characters should be sent as literal text, and a failed preparation should report failure.

The Exchange calls build their SOAP bodies by string concatenation. `mailID` is `username` plus the staff domain, and the ResolveNames body drops `searchKeyword` straight between `<UnresolvedEntry>` tags. Any markup character in that text changes the XML structure instead of being read as data, so the server probably rejects the request or misreads it. I'll wrap both values in `TextUtils.htmlEncode`, which escapes <, >, &, and both quote characters as entities that are valid in XML element content. A proper XML serializer would be cleaner, but every request in this class uses the same concatenation style, and escaping at the point of insertion is the least disruptive fix. Other concatenated request bodies in this class should still get a look for the same issue.

In the entry-point method, the catch block only prints the stack trace and then falls through to `WSParser.appEntryPointParsing` with `url` and `nameValuePairs` that may be half-built. Returning false from the catch makes the caller see the failure. Tests should send a keyword and a user name containing & and < and check that the body holds `&amp;` and `&lt;`. A further test should force the exception and confirm that false comes back without the parser being called.